When requesting an SMS login code fails, the fragment shows the failure toast and starts a countdown, yet it already lets the user request another code. Retries should stay blocked until that countdown finishes, as they do after a successful request.

In subscribeSmsCode, the failure lambda sets mIsCanGettingSmsCode back to true, shows the account_get_sms_code_fail toast, and then starts a countdown. The flag's doc comment says the flag blocks new requests while one is in flight or a countdown runs, and that both failure and the end of a countdown reset it to true. Those two rules conflict on the failure path. The countdown is running, but the guard is open, so the user can fire new requests during it and probably start overlapping countdowns.

The fix is to keep the flag false in the failure path and let the countdown's end reopen it, the same as after success. The countdown's end already sets it back to true, so no other reset is needed. I'll reword the doc comment so it no longer names failure as a reset point. Another option is to skip the countdown on failure and reopen at once. I'm keeping the countdown, because it acts as a cooldown against repeated retries.

A test should pin down that after a failed request, a second request is refused while the countdown runs, and that a request is accepted once the countdown completes.